The image picker flow hard-codes the request codes 10000 (gallery selection) and 10001 (doodle editor result) in InformationView's activity-result handling, and the same numbers are repeated in PicGridView. If the codes ever change in one place, results stop being routed correctly. Both views should share one definition of these codes so they stay in sync.

Today InformationView's result handler checks requestCode == 10000 for the Matisse selection. If two or more paths come back, it adds them directly. Otherwise it calls ImageDoodleActivity.DoodleImage with 10001 and later handles 10001 to read "service_code" and "key_image_path". PicGridView.dealPhoto repeats the same literals. Whoever launches the picker with 10000 has to agree with these handlers, and nothing ties the numbers together. PicMgr already looks like the natural owner of picture-flow constants, so I'll have both views refer to PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE rather than invent a local constant in each view. That needs the PicMgr import here. The constants must keep the values 10000 and 10001, or callers that still launch with literals will break. I still need to check where the picker is started and update those call sites too.

Behaviour should not change: the branching on selection size and the doodle round-trip stay as they are. The inline comments still mention 10001, which is fine as long as the value holds, but they could also refer to the constant. A test should confirm that a REQUEST_CODE_FINSH result with one path launches the doodle activity using REQUEST_CODE_DOODLE, and that a doodle result with an empty path returns early.